On the operation log screen, choosing a category from the filter sheet ("所有操作", "添加", "修改" or "删除") changes the label but the list does not refresh. The list still shows entries for the previous category until some later fetch happens, so what is on screen does not match the label. Choosing a category should immediately reload the log list, starting from the first page, filtered by the chosen type.

Right now each item in showChooseCategoryDialog only sets tv_choose_category's text and the `type` field. The existing comment says a fetch runs as soon as the sheet opens and uses whatever `type` is set at that moment. That fetch therefore always sees the old value, and the user's choice only shows up on the next fetch. Reordering will not help, because the pick happens after the sheet is already open. The simplest reliable fix is to call getLogList() inside each onClick, right after `type` is assigned. The refresh then always uses the new type. I'll rewrite the comment to say that each item refetches page 1.

The fetch that runs when the sheet opens probably lives elsewhere in the file, or in hideCover's path. I need to check that and likely remove it, or it will send an extra request with the stale type. I also need to confirm that getLogList resets the page index to 1 and clears the adapter data rather than appending, since the comment assumes a page-1 reload. Picking the same category again just refetches, which is fine. A test should pin down two things: choosing "删除" triggers one request carrying type "删除" and page 1, and the list is replaced rather than appended to.